The WeChat share buttons pass bare 0 and 1 as the scene, meaning chat versus Moments. This happens on the share screen and in the home fragment's share dialog. Readers can't tell which is which without a comment or the SDK docs, and a swapped value would go unnoticed. The scene choice should read clearly at each call site.

In ShareActivity, the friend button calls shareToWeChat with 0 and the Moments button calls it with 1. A comment explains that the value goes straight into the WeChat request. HomeFragment's dialog does the same through sendToWeChat(bean.info.url, 0/1). The magic numbers are the whole problem. The behavior is correct only because they happen to match the SDK's scene values. I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the SDK instead of defining local constants or an enum, since the SDK already names these values and the requests consume them. Each file probably needs an import of SendMessageToWX if it doesn't already have one. I'll check that when I build.

The comment in ShareActivity should name the constants instead of the numbers. Behavior doesn't change, because the constants carry the same values the code uses now. A reasonable test checks that the friend button sends the session scene and the Moments button sends the timeline scene, so a future swap gets caught.